In the shopping-cart payment-method bottom dialog, the item click handlers for the select checkbox and the change button store the tapped item in a variable called `localObject`. The name says nothing about what it holds. Rename it so the code reads clearly, with no change in behaviour.

In the child-click handler of the pay-way dialog, both the `cbSelect` branch and the `shapetTextChange` branch fetch `adapter.getItem(position)` into a local named `localObject`. Each branch then checks it for null together with `payWayList`, casts it to `PayMethod`, and passes either its `id` or the object itself to `mShoppingcartPayMethodListener`. The name is generic and hides the fact that the value is a payment method. That is the only problem here; the logic is fine.

I'll rename it to `payMethod` in both branches and leave the null checks, casts, listener calls and the surrounding try/when exactly as they are. I could also tighten the types, for example with a safe cast `as? PayMethod` or a typed adapter getter. That would change behaviour if the item isn't a `PayMethod`, so it is out of scope for a pure rename. Both locals live in their own branch scope, so there is no shadowing. Nothing outside this function should be affected. Existing behaviour is the only thing a test needs to pin down: tapping either view still calls the matching listener method with the same argument.